The helpers in this class that show dialogs, render buttons and forward bring-into-view requests take and cast their callbacks as a custom `actions.Action` type. The rest of the code they talk to, including the button and dialog APIs, works with Kotlin's standard zero-argument function type. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas straight through, and the remembered handlers are cast to a type the downstream calls may not expect. The callback parameters and the remembered click and dismiss handlers should use the standard Kotlin no-argument function type throughout.

Right now the file imports `actions.Action` and uses it in three roles. It is the parameter type of `c` for `onDismissRequest` and of `p` for the bring-into-view action. It is also the target of the casts applied to the value pulled from the composer's remembered slot. That slot holds a `DismissHandler` in `c` and a `ClickHandler` in the button helpers. Each button helper then passes the cast value as the first argument to `ButtonKt.b`, `ButtonKt.f`, `ButtonKt.l`, `ButtonKt.z` or `ButtonKt.I`.

The problem is that `Action` is a local type. The composable button functions and the callers of these helpers probably speak in terms of `kotlin.jvm.functions.Function0`, the JVM form of Kotlin's `() -> Unit`. So the remembered handler is declared with one type at the cast and consumed with another. Callers also have to adapt their lambdas just to call `c` or `p`. I want `Function0` everywhere a zero-argument callback appears here.

I considered two other fixes. One is to keep `Action` and add adapters where values cross into `ButtonKt`. The other is to make `Action` extend `Function0`. Both keep a parallel abstraction alive and add wrapping or indirection for no gain. Using `Function0` directly removes the mismatch at its source, and because the casts follow the declared types, the cast sites stay simple. The fix is mechanical: swap the import, change the two parameter types, and change the six local casts (one dismiss, five click).

For the edge cases, the casts only hold if `DismissHandler` and `ClickHandler` actually implement `Function0`. If they still implement only `Action`, every cast becomes a `ClassCastException` the first time a button composes. I need to check those classes, and probably change them in the same effort. Something also creates `remembered` when the slot is empty, and the stored instance is then reused. A value already sitting in the slot from the old type is not a concern after a rebuild, but the stored type must be a `Function0`. `p` returns early with Unit for a detached node. Its `action` argument is only forwarded when a suitable ancestor is found, so the new type only matters on that path. What happens to `action` along that path still needs checking against whatever the ancestor node expects.

Other changes follow from this. Every caller of `c` and `p` must now pass a `Function0`. Any other file that references `actions.Action` for these callbacks probably needs the same treatment. If nothing else uses `Action`, it could be deleted, but that needs checking first. The `changed` bitmask handling in `c` (mask 6, 48, 384) does not depend on the callback's type and needs no change. The `X(5004770)`/`p(false)` pairing around the remembered value is also unaffected.

A test should compose each button helper and the dialog helper and trigger the click or dismiss. It should assert that the supplied callback runs exactly once, which proves the remembered handler casts cleanly to `Function0` and is invoked. It should also recompose with the same callback and confirm the remembered instance is reused rather than recreated. For `p`, one case should use a detached node and check that it returns without touching ancestors. Another should use an attached node with a bring-into-view ancestor and check that the `Function0` reaches that ancestor.